The floating translator bubble misbehaves in several ways. Starting the service again while it is running stacks new translation boxes, full-screen layers and menus on top of the old ones, and stopping it leaves them on screen. Touching outside the settings menu does not reliably close it. Dragging the bubble does not always work. When a translation fails, the spinner keeps turning forever with no message. Restarts and shutdown should leave exactly one set of windows, or none. The menu should close on an outside touch, dragging should work, and failures should show "Error Translate".

Each start of the service runs the setup block again. That block inflates a fresh text_view layout into textViewParent and builds a new full-screen layer and settings menu, but nothing takes the earlier ones off the window manager. They stay attached, and the fields now point only at the new views, so later code cannot reach the old ones. onDestroy removes only the bubble view, so the box, layer and menu survive the service. I plan a small helper that walks textViewParent, myView and settingView and removes each one that is non-null and still has a window token. The token check matters because the existing guard near the menu already notes that removing a detached view throws. I call the helper at the top of the setup try block, before anything new is inflated, and again in onDestroy after the bubble is removed and before the receiver is unregistered. A blanket try/catch around each removal would also work, but it would hide real errors, and the token test states the condition exactly.

The outside-touch test for the menu adds getLayoutParams().width and height to the on-screen origin. If those params hold MATCH_PARENT or WRAP_CONTENT rather than pixel sizes, the right and bottom edges come out wrong. getWidth() and getHeight() return the laid-out size, which is what the comparison needs. The edge semantics stay the same: strict less-than and greater-than, so a point exactly on an edge still counts as inside.

GestureListener.onDown returns true. The bubble's touch listener probably returns early when the detector reports the event handled, so ACTION_DOWN never reaches the switch that records the drag start, and the later moves have nothing to measure from. Returning false from onDown lets the down event fall through. I still need to check that the single tap and double tap are detected without onDown claiming the gesture. The listener keeps its double-tap and tap-up handling.

Failures in translation are partly swallowed. In both endpoint branches of doInBackground, an inner catch prints the stack trace and carries on. recognizedText is then set from whatever s holds, and the task can return a non-"Fail" result built from partial or empty data. I will rethrow from both inner catches so the outer handler returns "Fail", and I will update the javadoc to say either branch. With a catch of Exception, a plain rethrow is only accepted if the enclosing code already handles checked exceptions, so I have to confirm the outer try covers it. On the UI side, onPostExecute does nothing for "Fail", so the spinner stays. A new else branch sets progressBar to GONE and puts "Error Translate" in textView, and the method's javadoc has to say so.

Tests need some care. The window fields are static, so a test that runs after another inherits views whose window state the runner has reset. The test setup should clear view, myView, textViewParent and settingView first. That goes in a shared test helper used by the service tests and by the main-activity tests that start the bubble. The drag helper should press at the bubble's current layout x and y rather than a fixed point, now that ACTION_DOWN reaches the drag logic.

A test should create and start the service, then drag and tap so the box and menu are attached, and start it again. It should assert that only myView and the bubble view remain. It should then drag and tap again, destroy the service and assert that no windows are left. The endpoint test should also switch isGoogleApi on with a server that fails. It should then expect "Error Translate" in the box and the spinner GONE.